When the add-on ("凑单") page is opened through its launch method with a rich text such as "还差%s元起送" and a parameter, the summary line at the bottom does not show that text. It should show the filled-in text, e.g. "还差37.50元起送", so users see how much more they must add.

Today `MakeOrderActivity` fills `tvShopcartContent` only from `mContent`, which is injected from the plain string extra "differenceAmount". `launch(context, RichTextBean)` probably puts the text into the intent as a parcelable rich text under "noPassDes". Nothing reads that extra, so the summary line stays at whatever `mContent` holds. I could flatten the bean to a string inside `launch`, but that would lose the parameter formatting that `SpanUtils.setRichText` applies. Instead I add an `@Autowired` `RichTextBean` field for "noPassDes". The generated injector also needs a matching line that reads the parcelable extra only when it is present. After the plain `setText`, I apply the rich text only when it is non-null, so route callers that pass only "differenceAmount" keep their current behaviour.

The test logs in and starts the page through `launch` with "还差%s元起送" and the parameter "37.50". It waits until the summary contains "37.50" and then checks the exact string "还差37.50元起送". The exact check proves that the placeholder is substituted, not just that the parameter appears somewhere.